The countdown on the main screen keeps running after the activity is destroyed, for example when the user leaves or the screen is rotated. It goes on ticking and updating views that no longer exist. The countdown should stop when the activity goes away.

Right now the countdown is built as a local CountDownTimer, started from the difference between endDate and startDate in milliseconds and ticking every 1000 ms. Its onTick rewrites the days text. Nothing keeps a reference to it, so once the activity is torn down nobody can stop it. It keeps firing onTick, and at the end it shows the farewell text, all against a dead activity. That probably keeps the old instance alive and may throw on stale views. onDestroy only calls super.

The smallest fix is to keep the timer in a field, countDownTimer, and cancel it in onDestroy. I prefer this to rebuilding the timer in onResume and cancelling it in onPause, because the countdown is tied to two captured dates and should run for the whole life of the activity. The risk is that onDestroy can run before the timer has been created, which would make cancel hit a null field. I still need to check whether every path assigns it first. A test should destroy the activity partway through the countdown and confirm that no further ticks or finish callbacks reach it.